The assignments to `app.isSwapMode` in ImageSetActivity are written in an odd style, with no spaces around the equals sign and needless parentheses around the literal. They should read as plain, conventionally formatted assignments, so the swap-mode handling is easier to scan and matches the surrounding code.

In ImageSetActivity, `app.isSwapMode` is set to true in onCreate, right after fetching `MyApplication.getInstance()`. It is set to false in handleBack, in onBackPressed when not coming from preview, and in the `android.R.id.home` branch of the menu handler. Every one of these writes uses the form `app.isSwapMode=(false)` or `app.isSwapMode=(true)`. The parentheses around a boolean literal do nothing, and the missing spaces make these lines look unlike the rest of the file. I could turn the field into a setter call, but that means touching the application class. This is meant to be a readability fix only.

So I rewrite each of the four assignments as a normal `app.isSwapMode = true` or `= false`. I keep the values and their positions exactly as they are. Behaviour is the same, so no test needs to change.